In SoonScroller, the section bubble is stored in a field named dismissView and the drag handle in hideView, with matching dismissAnimator and hideAnimator. These names say nothing about what the views are. That makes the scroller and its animator listeners hard to read and easy to get wrong, so the fields should be named for the bubble and the handle.

SoonScroller keeps a TextView, the rounded green bubble showing section text, in dismissView, and a plain View, the draggable handle, in hideView. Their fade animators are dismissAnimator and hideAnimator. The class comment has to explain in brackets which field is which, and that is a sign the names themselves do not say it. SoonScrollerDismissListener, on both cancel and end, sets dismissView to GONE and nulls dismissAnimator. SoonScrollerHideListener does the same for hideView and hideAnimator. I am renaming the fields to bubbleView/bubbleAnimator and handleView/handleAnimator and keeping behaviour identical.

The fields are public, so every reference must move at once. That means the scroller's constructor and scroll listener, both listeners, their class comments, and probably other code that touches these fields, which still needs a search. The listener class names could also change, but leaving them avoids widening the rename. Nothing is functional, so the check is just that the project compiles and the bubble and handle still hide after animations end or are cancelled.